Looking up a chain of child elements by name on a `UDOMElement` through `getPath` goes wrong when a step in the middle has no matching element. Callers should get back one entry per requested name, with null for the missing step and every step after it, instead of a failure or a misleading element.

`getPath` takes an array of names and walks down from the element, one child per name, filling a result array as it goes. When a middle name has no matching child, the next lookup probably runs against a null parent and fails. It might also keep searching from the wrong element and return something that does not match the path. I still need to check which of these the current loop does.

The outcome I want is an array as long as the name array. It holds the elements found up to the first missing step and nulls from there to the end. Callers probably index the result by position, so throwing or returning a shorter array would force a change at every call site. Stopping the walk once a step comes back null keeps the length fixed and makes "missing" easy to test.

I want a test to pin this down. I build a `Graph` root with a single `node` child using the parent-taking constructor, then ask for node/label/text. The first slot must be set and the next two must be null. Edge cases to keep in mind are a missing first step, which should give all nulls, and a missing last step. The schema test class is a reasonable home for the test, and it needs the static assert imports plus an import of `UDOMElement`.